The Robolectric plug-in tests (ad jobs, ad placements, feature plug-ins, store plug-ins) each carry their own copy of the same start-up code. Each copy restarts the app's SDK init by resetting a private flag through reflection, and most also have their own loop that waits for background work to reach the main thread. The copies already differ: the comment explaining why the reset is needed exists in only some of them. I want one shared place that all these tests use for this start-up and waiting. Each test should keep its current timing and order of setup.

Right now the @Before of AdJobsTest, AdPlacementsTest, FeaturePluginsTest and StorePluginsTest all do the same four steps. They call SendDataWhenExitLogic.secondStart(), reflectively get AppModuleManager's private "hasInitSDK" field, set it back to false on AppModuleManager.get(), and call initSDK() again. Robolectric keeps statics between tests in the same process, so without this reset the SDKs would count as already started and an earlier exit could still be counting down. StorePluginsTest and AdPlacementsTest explain this in a comment. The other two tests carry the same code with no explanation. Three of the four also define a private static idle() that loops over ShadowLooper.idleMainLooper(100, MILLISECONDS) and a 20 ms Thread.sleep. It is 20 rounds in AdJobsTest and StorePluginsTest and 10 rounds in FeaturePluginsTest.

The problem is plain duplication of a fragile trick. The reflective field name is a string. If AppModuleManager renames or restructures that flag, four tests break separately. The reason for the trick is written down in only half of them, so whoever maintains the next copy has to guess why it is there.

I'll put both pieces into one final utility class with a private constructor, in the com.jalnoren.plugin package. It gets two static methods. initSdk() does the exit reset, the flag reset and the re-init, and declares ReflectiveOperationException; every setUp already throws Exception, so that fits. idle(int steps) takes the round count as a parameter. The class Javadoc carries the explanation that now lives in only two of the tests. I could use an abstract base test class with a shared @Before instead, but the tests don't line up well for that. FeaturePluginsTest has to call PrivacyManager.setAgreed(true) before the init. It keeps an ActivityController while AdJobsTest and StorePluginsTest keep the Activity. AdPlacementsTest waits with a single one-second idleMainLooper call rather than the stepped loop. Plain static helpers let each setUp keep its own order and types.

The step count has to stay a parameter, not a fixed constant. FeaturePluginsTest must keep 10 and the other two must keep 20, so no test's timing changes. Every existing idle() call site becomes PluginStart.idle with the count that test used before. AdPlacementsTest keeps its own one-second ShadowLooper call, because changing how it waits is not what this is about. In initSdk the order has to stay the same as today: secondStart first, then the flag reset, then initSDK. FeaturePluginsTest's privacy call also has to stay ahead of it. The helper has to be public because AdJobsTest and AdPlacementsTest import it from another package. FeaturePluginsTest and StorePluginsTest use it without an import, so they probably already sit in com.jalnoren.plugin.

Besides the call sites, I have to clean up the imports that go unused. That means SendDataWhenExitLogic, Field, TimeUnit and ShadowLooper where nothing else uses them, and AppModuleManager in AdJobsTest. AdPlacementsTest still uses ShadowLooper and TimeUnit. The other files keep their AppModuleManager import, but I still need to check whether anything else in each of them refers to it.

No new behaviour is tested here. What matters is that the four suites behave as before, especially when run together in one JVM, since that is where leftover static state between tests shows up. If AppModuleManager's field ever changes, the failure should now appear in one place, initSdk, rather than in four setUps.